The sleep timer and alarm screens look up their strings through bare integer literals like 2131689934 and 2131689625. Nobody reading the code can tell which string is meant. The numbers also break without warning whenever the resource table is regenerated and the IDs move. The same literals are spread across the auth, settings and widget code. I want every one of these lookups to refer to its resource by name, so the code says what it shows and stays correct when IDs are reassigned. What appears on screen must not change.

Today the sleep timer file calls StringResources.string and StringResources.formatString with raw numbers. 2131689934 gives both the custom picker title and the sleep bar label. 2131689935 gives the alarm bar label and the exact-alarm picker label. 2131689528 and 2131689529 produce the status line under the alarm, one with the station title as an argument and one without. 2131689623, 2131689624 and 2131689625 drive the duration formatter, which picks a branch from hours and the leftover minutes. None of these numbers carry meaning. They are also fragile: the resource compiler can hand out different IDs after strings are added or removed, and then every literal quietly points at the wrong text.

The fix is to import the app's generated R class from ru.evnotec.mobile and replace each literal with its named field. Each field must be the resource whose ID equals the literal today. That gives sleep_timer and alarm for the labels. The station-specific status line uses alarm_plays_station and the fallback uses alarm_plays_last_station. The formatter uses duration_minutes when hours is zero, duration_hours when remainingMinutes is zero, and duration_hours_minutes otherwise. I have to check these against the current R values rather than guess from context, because if two names were swapped the compiler would accept it and the UI would show the wrong text. Keeping a local table of int constants would only move the problem elsewhere, and referencing R is the standard approach that keeps up with regeneration.

The format arguments need care. alarm_plays_station takes mediaItem.title as its single argument. duration_hours_minutes takes hours and then remainingMinutes, in that order. The named strings' placeholders need to match that order. The Compose group keys passed to startReplaceGroup stay as they are. They are positional keys, not resource IDs, so they remain plain numbers. The callback and changed-flag logic around these calls also stays untouched.

The same cleanup has to happen wherever these literals appear. SwitchLambda picks action_log_in or action_register depending on whether modeState is AuthMode.SIGN_IN. It also uses load_failed for the error message, theme_dark, theme_light and theme_system for the theme label, and duration_minutes again for the list item label. SettingsContent has the account and playback headers, the replay title and summary, and the animated artwork title and summary. MediaWidget's fallback artwork uses R.mipmap.ic_launcher when there is no bitmap. Each Java file needs the R import added. The Kotlin widget file needs R to resolve too, which probably means checking its package or imports.

One edge case is duration_minutes, which appears in both the sleep timer formatter and SwitchLambda. Both places should resolve to the same field, which confirms they always shared one string. The string 2131689935 likewise means alarm in two places in the sleep timer file, and both uses should get the same name.

A test should pin the rendered text, not the IDs. Rendering the duration helper with minutes below sixty, an exact multiple of sixty, and a mixed value should produce the three expected formats. The alarm status should show the station-specific text when a media item is present and the fallback text when it is null. The auth button label should flip with the mode. If the output matches what the numeric version produced, the mapping is correct.